The helper class under android.support.graphics.drawable exposes single-letter names (c.a with c(), f(), g().c(...)). Callers in the dialogs and the tests cannot tell what they read or change. The helper's entry points and its stock methods should carry descriptive names, so game and test code can be read and checked at a glance.

Here the revive dialog makes its countdown label with c.a.c(). On tap it compares c.a.f() against 100 and charges the revive with c.a.g().c(100). Only the comment tells a reader that f() is the banana count and g().c() spends from the banana stock. The same opaque calls run through the exchange dialog and the level tests. There c.a.d(id).b(n) adds items, c.a.a(ItemType) counts them, and c.a.c(level, stars) sets stars.

I want to rename them at the source, not wrap them in a local adapter. A wrapper would leave the letter names in place for every other caller. The helper becomes GameHelper.Util with label(), bananaCount(), bananaStock() with spend() and add(), itemStock(), itemCount(), setLevelStars(), levelStars(), and the daily-reward time accessors. It is a pure rename, so the 100-banana threshold and the order of calls stay the same. Every caller has to move with it, and some of those files I still need to find. The existing shop, revive, daily-boat and challenge-portal tests should pass unchanged apart from the names. They already pin the banana amounts.